The emergency screen polls master data on a hardcoded 120-second literal. Other screens hardcode their delays and codes in the same way. Timing values should come from one shared place, so that the refresh interval can be read and tuned without searching for scattered magic numbers.

In EmergencyActivity, the rGetMasterData runnable fires an HTTPGetAsyncTask for Constants.API_GET_MASTER_DATA. It then reschedules itself with handler.postDelayed(rGetMasterData, 120 * 1000), so the next poll is 120000 ms later whether or not the request succeeds. The interval is an inline literal. Nothing names it, and the same pattern of literal delays, padding ratios, error codes and request codes recurs across the splash, map and job-detail screens.

I want to replace the literal with a named Constants.DELAY_REFRESH_EMERGENCY that holds 120000 ms, so behaviour does not change. That matches how the other screens are moving to Constants entries rather than local fields. The comment should name the constant and still state its value, and it should still say the reschedule is unconditional. The constant needs a type that postDelayed accepts; long is the natural choice. A check should confirm the poll still recurs every 120 seconds.